The Base64 calls in SimpleCrypto's string encrypt and decrypt pass a bare `0` as the flags argument. A reader can't tell what that means without checking the Android docs. Make the intended encoding mode explicit and readable, and keep the encoded output and decoding behaviour exactly as they are.

Right now the string encrypt path encodes the cipher output with `Base64.encodeToString(..., 0)`, and `decrypt(Context, String)` decodes its input with `Base64.decode(encrypted, 0)`. The literal zero stands for Android's default flag set, which means standard alphabet, padding, and line wrapping. Nothing in the code says so, and a later editor could change one side and not the other, or assume the output has no line breaks. I'm replacing both literals with the named `Base64.DEFAULT` constant. Its value is zero, so the encoded strings stay byte-for-byte identical, and anything previously stored can still be decrypted.

I'm deliberately not switching to `NO_WRAP` or `URL_SAFE`. Those would change the stored format and could break existing ciphertexts. A test should encrypt a string, check that decrypting it returns the original, and check that a ciphertext produced with the old flags still decrypts.